Two nuisances today. The end-of-turn sound restarts on top of itself while it is still playing. Crossing north, for example from 350 to 10 degrees, sends an extra position report, as if the heading had swung a long way. The sound should not overlap, and only real heading changes of 45 degrees or more should trigger a report.

Every 30th frame, when turnEndPending is set, the loop calls playSound(1, "endofturn") without checking whether a sound is already playing. Near a turn it can fire again before the last clip has finished, so the clips pile up. There is already a soundPlaying field, so I can skip the call while it is true. The pending flag stays set, and the sound retries on a later 30-frame tick once playback stops. I should still check where soundPlaying is set and cleared, to be sure it covers this clip.

For heading, the code sends a position report when the absolute difference between lastHeading and mapCanvas.heading is at least 45. Across north that raw difference is close to 360, so a small turn counts as a big one. I keep the raw difference and also require it to be at most 315. That treats differences within 45 of 360 as small turns. It is a lighter touch than normalising the angle into a 0 to 180 range, and it gives the same result as long as headings stay within 0 to 360, which I should confirm. Tests should cover 350 to 10 (no report), 10 to 60 and 0 to 315 (report), and the end-of-turn sound not firing while soundPlaying is true.